The editor helpers build their menus with bare numbers as operation types, such as 1 for effect, 13 for more-edit and 11 for random. This is hard to read and easy to get wrong. The menus should name each operation type instead, and work exactly as before.

In RatioEditorHelper's loadMenus, the effect, more-edit and random items are built with the literals 1, 13 and 11. The base class's loadMenus is called between them. Some types already have named constants, such as OP_TYPE_BLUR, OP_TYPE_SHAPE, OP_TYPE_PIP and OP_TYPE_BLEND, while others are still bare numbers. Those numbers have to match whatever the click handlers switch on. ShapeEditorHelper, for example, checks `case 6` for the background colour and passes 6 to showColorPickView. A typo in one place would send a tap to the wrong handler without any error.

I'll use named OP_TYPE constants in all the helpers for effect, frame, text, bg colour, sticker, random, more-edit and tilt. Each constant must keep its old value: effect 1, frame 2, text 5, bg colour 6, sticker 10, random 11, more-edit 13, tilt 14. That keeps any stored or compared types the same. The constants are probably best defined in BaseEditorHelper, which these helpers all extend. The mix-only types 101 to 103 can stay as they are. A test should check that each menu's types and their order are the same as before.